The UI views call a unit-conversion helper named `b_2`, whose methods `u`, `v` and `K` give no hint of what they do. A reader can't tell which one returns a float, which an int, or that `K` changes a colour's alpha. The helper and its methods should have descriptive names across every view that uses them, with drawing behaviour unchanged.

Today `RippleLockButtonView` imports `io.sentry.vendor.b_2`. It uses `b_2.u(0.5f)` for the outer circle's stroke width and `b_2.v(1)` to nudge the icon bitmap's draw position. Other views use the same calls, plus `b_2.K(0f, color)` to build transparent gradient stops. From those call sites, `u` is probably a float dp-to-px conversion, `v` the int version, and `K` a set-alpha-on-colour helper. I'm giving them names that say this: `Conversions.dpToPxFloat`, `Conversions.dpToPx` and `Conversions.withAlpha`. The owning object needs renaming too. Typealiasing the old names would just keep the confusion alive.

This is a pure rename, so every caller has to move at once: this view, `SolneZoResultView`, `RaceProgressView`, `GroupImageView`, `QrCodeOverlayView` and any others importing `b_2`. Return types must stay identical so that arithmetic such as `bounds.centerX() - it.width / 2 - dpToPx(1)` still compiles to the same values. Compiling the whole project is the main check. A small test pinning `dpToPx`/`dpToPxFloat` against a known density, and `withAlpha(0f, c)` producing zero alpha, would guard the renamed helpers.